The news list loader reads NewsRealm fields through short, meaningless accessors such as l(), s(), fc() and na(). Nobody can tell which column is read without checking a comment. Callers should use accessors named after the fields they read, so the code can be read and maintained safely.

Today NewsListLoader builds each NewsItem from news.l() and news.s(), which are the name and translated name. It then touches fc(), Y1(), w1() and g(), which are details, end_time, start_time and softDeleted, and sets status from na(). Part of this mapping is written in a comment inside NewsRealm, and the rest only by reading each accessor's body. The accessors on NewsRealm and NewsLogResponseRealm are being renamed to the realmGet$/realmSet$ form that carries the field name, so every caller has to switch at the same time or it won't compile. That includes this loader, NewsDetailsFragment and probably others. I keep the behaviour exactly as it is. The same values are copied before the realm closes. The .longValue() calls on end_time, start_time and softDeleted stay too, so a null value still throws as it does now.

I'm not adding wrapper methods or keeping the old names as aliases. That would leave two names for each field. A test should check that a NewsItem built from a known NewsRealm carries the same id, name, translated name, status and date as before.